Editing an entry in Translation > Translation Memory does not reliably round-trip. The edit action sends the entry with its modified date as a date object, and when the entry is read back, its time stamp is not in the form the Translation List expects to parse. Locating the edited row in the table can also fail, because the row's locale is compared in a different form than the language chosen in the search. After an edit, the new text and a parseable time stamp should come back.

Today the component model's row lookup matches a row when its @id equals the id and the chosen TM locale from languageOption equals the row's raw @locale. The rows probably carry their locale in the language-id form, while the option holds the TM locale. So an edited row can fail to match. I convert the row's locale through TranslationMemoryUtil.getTmLocaleForLangId before comparing. That keeps the option value as it is and normalises only the side that differs. Callers that build the combo values stay untouched. The edit path needs the same conversion, which is why the test rewrites the cloned row's locale before sending it.

The time stamp is the other half. The edit action sets modified_date to a Date. How updateEntries serialises that, and what the server hands back, still needs a look in the utility and the store. The requirement is that the value read back parses with "dd.MM.yyyy-HH:mm:ss Z", the format the Translation List uses. I would rather format it once where the entry is written or read than teach every consumer a second format.

The test extends the existing controller test after the refusal of an emptied edit. It clones the first hit, converts its locale, and replaces the segment. It stamps modified_date with a new Date and calls updateEntries against the TRANSLATION target. It then queries "harbor" in en-US at threshold 0.0 and asserts the text is "The harbor at first light.". Finally it parses modified_date with that pattern, so a parse exception fails the test. The deletion check afterwards still runs on the German row.